The vote request in the user work adapter builds its parameters with an extra empty boolean array on every params call. This is noise, hard to read, and differs from the plain key/value form. The vote call should send the same four parameters through the simpler params form.

When a user votes on an item, the adapter builds an OkGo post to the activity vote URL. It attaches token, uid, activity_id and the item's source id, and each params call passes a trailing new boolean[0]. That trailing argument is probably the library's optional flag for whether to replace an existing key or encode the value. An empty array adds nothing the plain key/value overload would not already do. It only clutters the call and makes the request look unusual next to simpler usages. I'll drop the empty array and use the two-argument params form for all four fields.

The URL, the parameter names, the GsonConvert/RxAdapter call chain and the subscriber stay as they are. One thing still needs a look: the overloads must exist for each value type, especially whatever getSourceId returns, so the calls resolve to the intended method rather than a different one.

A test should check that the posted form still carries exactly those four keys with the same values.